Opening the grid bottom sheet currently pokes directly at internal fields of the Material `BottomSheetDialog` and at a nested helper type with an unclear name, and it reads the edge-to-edge theme attribute twice. This ties us to library internals and duplicates setup the dialog's constructor probably already does. The sheet should open with the dialog's own default behaviour and stay stable across library updates.

Right now, after building the `BottomSheetDialog` with the resolved theme resource, the presenter overwrites the fields `v`, `w`, `A` and `z` on the dialog. It also calls `d().v(1)` and assigns `A` to a new instance of `b_2$a`. What those names mean is unclear from here. The `z` assignment evaluates the `enableEdgeToEdge` attribute twice, which is plainly redundant, and each call to `obtainStyledAttributes` leaves a `TypedArray` that is never recycled. My guess is that all of this repeats what the dialog's constructor already does for the given theme. I would rather not keep a second copy that can drift from the library's own initialisation.

So I plan to drop the field writes and the `b_2$a` import. I'll construct the dialog and go straight to inflating `bottom_sheet_grid`. I still need to confirm that the public constructor really sets cancelable, cancel-on-touch-outside, the behaviour state and edge-to-edge the same way. Other files that rely on the same internals should probably be cleaned up too. A test should check that the sheet can still be dismissed by tapping outside or pressing back, and that it opens in the expected state.